The call announcer's language check breaks when it reads the flag that lists the on-device TTS supported languages. That flag's value is a bytes message, but this code treats it as an account message. The check should read it as the right message type so the announcer turns on only for locales that really are supported.

Right now isEnabled takes the current locale's language tag and lowercases it with AsciiStrings.toLowerCase. It then casts the result of supportedLanguages.a() to AccountMessage and looks for the tag in its payload. The provider that feeds this value builds it from the "CallAnnouncer__on_device_tts_supported_languages" flag and already returns it as a BytesMessage. So the cast names the wrong type, and it will probably fail at runtime or read the wrong payload. The fix is to cast to BytesMessage, which matches what the provider returns.

On the provider side, the flag lookup calls j() with no default. I am changing that to j(BytesMessage.DEFAULT_INSTANCE), so an unset flag gives an empty BytesMessage instead of some other default. With that, the contains check just comes back false, and the "not supported" log path runs. The checker also needs the BytesMessage import. Whether payload on BytesMessage supports contains with a String still needs a look. A test should pin down three things: a locale in the flag's list enables the announcer, a locale not in the list does not, and an unset flag does not.